The bridge methods in JSBridge that hand scripts to the Laya engine are written unevenly. Several of them put a script in a throwaway local with the unclear name `bd` just to pass it to ConchJNI.RunJS. The escape helper also keeps a one-use temporary. This makes a class that is meant to be boring and easy to review harder to scan. I want these spots tidied so they read plainly, with fixed scripts passed directly and built scripts given a descriptive name. Nothing about what gets sent to JS, logged or scheduled should change.

Today escapeJs turns its argument into text with String.valueOf, so null becomes the four-letter text null, and stores it in a local `v`. It then escapes backslashes first, then single quotes, then \n and \r. The game-id and channel-code bridges run on m_Handler. There they build a script with the escaped value, log it under "GameId req:" or "ChannelCode sync:", and pass it to ConchJNI.RunJS. notifyLoginFail, notifyLogout, notifyExit and notifyConfirmExit each assign a constant script to `bd` and hand it to RunJS straight away.

Nothing is broken. The problem is the `bd` name, which is unclear and appears throughout. In the constant-script methods it names nothing useful at all. I will inline the constant strings into the RunJS calls. In the two handler runnables the script is used twice, once in the log and once in the call, so I keep the local there and rename it `script`. I could also inline those, but then the string would be built twice or the log would lose it, so a named local is the better fit. In escapeJs I chain the replaces directly onto String.valueOf(s). The order of replacements stays exactly the same, because escaping backslashes first is what keeps the added escapes from being doubled.

Threading must not change. notifyLoginFail, notifyExit and notifyConfirmExit still call RunJS on the caller's thread. notifyLogout still issues the reload before posting its callback to m_Handler. The existing comments that describe this stay accurate, so they need no edits. No other file is touched, and the public method signatures stay as they are.

A test should pin escapeJs output for null ("null"), for a'b (a\'b), and for input mixing backslashes, quotes, \n and \r, so reordering would be caught. If ConchJNI.RunJS can be stubbed, it should also check that each notify method sends the same script string as before. It should also check that the game-id and channel-code paths log and run the same text.